The handler for the request to open a state tree sub-graph no longer matches the current reply and authoring APIs. It still builds the blueprint-open reply with the older field set (actionType, allowEdit, subGraphId, displayName, description, resultPending, subGraphs), and it calls createOrOpenSubGraph with parameter names that no longer exist. Bring the handler in line with the current contract so it compiles again, and keep the existing behaviour: denied and failed requests still get a reply the client can match and close.

Today the payload handler returns early with no reply when the sender is not a ServerPlayer. For a player without permission level 2, and for any exception thrown by StateTreeAuthoringService.createOrOpenSubGraph, it sends an S2COpenStateTreeBlueprintPayload. That reply echoes requestId and treeId, carries allowEdit false, and fills every other field except message with empty strings, false or an empty list. The reply payload now has a different shape: documentJson, ok, message, blueprintRef, blueprintName and blueprintDisplayName. The authoring call now takes rawTreeId, rawOwnerKind, ownerId and subGraphId. The save payload handler is being renamed the same way (raw becomes rawTreeId, draftJson becomes documentJson), so this is one coordinated rename across the state tree editor payloads.

I'll change both error replies to the new field set and keep the meaning the same. documentJson, blueprintRef, blueprintName and blueprintDisplayName are empty, ok is false, and the message is unchanged. The fields that have no counterpart, like resultPending and subGraphs, are dropped. They are not re-encoded into documentJson, because the client only needs to match the request and close it. I'll also update the comment that mentions allowEdit so it says ok. Named arguments for the authoring call keep this from silently swapping the tree and owner strings. The success branch builds its reply from the opened result, so I still need to check that the result's conversion produces the new payload type.

The tests should cover three things. A denied request yields ok false with the same requestId and treeId. A thrown error carries its message through, falling back to the exception's simple class name when there is no message. A successful open produces a session that the client reads back as a sub-graph of its owning state tree.